In MOVES mode, moves that a solve gives back are now credited half a second later in real time rather than at once. The end-to-end moves test assumes immediate crediting, so it can misjudge when the game ends. It must keep checking that swipes spend moves down to zero, the end-of-game overlay appears, and back returns to the menu.

Today the test loop swipes two neighbouring cells, advances 25 frames and carries on, trusting that movesLeftView already holds the final count. With the refund delayed by wall-clock time, advancing frames alone does not make the credit land. A solve's moves can still sit in movesLeftView.pendingValue when the loop moves on. The test would then reason about a counter that is about to grow, and the closing assertions could be checked too early: that the overlay target is set and that movesLeftView.value is 0.

I could sleep a fixed amount after each swipe, but most swipes solve nothing, and a fixed pause wastes time and guesses the delay. Instead, after each swipe, while pendingValue.get() is above zero, I sleep 20 ms and advance one frame. The wait only happens when something is pending and stops as soon as it drains. Thread.sleep means the test method must declare InterruptedException. If the pending count never drained, this loop would hang, so it relies on the delayed credit actually firing.